Modifier values in the animated content lambda, and in the composables that build and pass modifiers, are typed with the opaque name `g54`. That makes the modifier flow hard to follow. They should carry a readable type name, and behaviour should stay exactly the same.

In AnimatedContentLambda, each item builds a base modifier with `new h87(entryViewModel.c.g(), itemKey)`. It then chains the popping state onto it through `baseModifier.d(isPopping)`. Both locals are declared as `g54`, which says nothing about what they are. The same type shows up in PainterLabelKt's parameters and fields, in JourneyContentBlock's column and fill-width modifiers, and in PortalItemComposable's padding values. The project-wide move is to the clearer name `ModifierValue`. In this file only the two declared types change. The construction, the `d` chaining call and the popping and current-key logic stay as they are.

I rename the type everywhere rather than adding a wrapper or alias. That keeps the calls unchanged and avoids extra objects in composition. Every other declaration and use of the old type across the project still needs a look, so the build stays consistent. Behaviour does not change, so a compile plus the existing UI checks on animated transitions should be enough.